The flag on SelectionState called "selecting" has nothing to do with selecting files. It only records whether the mobile ads SDK has finished initializing. That misleads anyone reading the ad code or the tests. The flag should be named for what it means, and its behaviour should stay the same.

Today SelectionState holds a static boolean `selecting`, exposed through isSelecting and setSelecting, next to the list of selected files. Its only real users are ad code. AdManager.initializeMobileAds checks it so MobileAds.initialize runs at most once, and sets it true afterward. loadNativeAd and the interstitial loader require it before requesting ads. MyApp resets it to false at startup. The name suggests it belongs to file selection, so a reader could easily toggle it from selection UI and quietly turn ads off. I'll rename the field and its accessors to `adsInitialized`, isAdsInitialized and setAdsInitialized. Moving the flag into AdManager would be a tidier home, but it would touch more code, so I'm leaving it where it is. The logic and the defaults stay the same.

Every caller has to follow. That means MyApp's startup reset, AdManager's guards and comment, and AdsTest, where Kotlin property syntax becomes isAdsInitialized. Other callers of isSelecting probably exist and still need a search. While in AdManager, I'll rename destroyBannerAd2 to destroyBannerAd, which means its callers need updating too. I'll also drop a redundant InterstitialAd cast and replace a comment that points at a line number with one that points at layout.addView. The existing tests already cover this. They should keep asserting that the flag turns true after the consent flow, and that interstitials load only once it is set.